The translator API tests do not use the parser the app itself uses. Their setup registers a hand-written json-simple parser, written back when the app's JSON utilities were not part of the build. Those utilities now build, so the tests should register the same parser the Application registers. Otherwise the tests can pass while the real parser returns different maps for the same input. The two offline tests for Cambridge suggestion JSON and "did you mean" pages no longer belong in this class and should be taken out.

In registerParser, the @BeforeClass hook passes an anonymous BaseJSONParser to JSONParserHolder.setParser. Its getData calls JSONValue.parse. If the result is a Map, it casts and returns it. Otherwise it returns an empty map. The comment on it says this copies what the Application registers, because the app's JSONUtils.parser was outside the build. That condition no longer holds, so the copy now only risks drifting from production. The json-simple version relies on objects and arrays already being maps and lists. JSONUtils.parser may convert nested structures differently, and the test should exercise whatever the translators really receive.

Registering JSONUtils.parser directly is better than keeping the copy and checking that it matches. The holder gets exactly the instance the app uses, and the comment can shrink to say that. Keeping the json-simple fallback "just in case" would hide breakage in the real parser, which is what this setup ought to catch. The import changes from BaseJSONParser to JSONUtils. Collections, Map and JSONValue are then unused and go. I still need to check that the test module's build path includes JSONUtils from the app package and that its static parser field can be read from here.

I am also dropping parsesSuggestionJson and pageWithoutEntryGivesSpellingSuggestions. The first feeds a small results/searchtext JSON string to the CBRDG translator's getOfferByText and expects ["run", "runner"]. The second builds a cdo-spellcheck page and checks that processText returns one word with a null word, the initial word kept, no translations, the second suggestion's word and URL, and isIncorrect false. Both are offline parsing checks rather than API tests. Before deleting them I want to confirm this behaviour is covered in another test class, so the coverage is not simply lost. After the removal, the static imports assertNull and assertFalse may be unused if nothing else in the class calls them. That needs a look.

The remaining tests in the class should pass unchanged with the real parser registered. In particular, the translators' JSON handling of empty or non-object input should behave the way the old fallback did, which returned an empty map. If JSONUtils.parser behaves differently, for example by throwing or returning null, the failures will show up here. That is the point of the change. A run against the standin DictionarySitesServer would confirm that responses still parse the same way.